Three Robolectric test classes (TapTapPaymentTest, TapTapCheckOutTest and WalletPaymentTest) each carry their own copy of the same wait loop: idle the main looper until a condition holds, or fail after 20 seconds. The copies can drift apart and clutter each test. One shared helper should do the waiting and still name what was collected when it times out.

Right now TapTapPaymentTest has a private idleUntil. It loops until done() is true. On each pass it checks a 20-second deadline, idles the main looper with ShadowLooper.idleMainLooper for 100 ms and sleeps 20 ms. On timeout it fails with a message naming the test's events list. TapTapCheckOutTest has the same loop, except its message names results. WalletPaymentTest has the same loop naming events. I'll move the loop into one top-level function in the com.taptap.payment package. Its extra parameter is what to print on failure, typed as Any, so it fits both the events and the results collections.

I'm keeping a one-line private idleUntil(done) in each test that delegates to the shared function. That way the existing call sites don't change. The tests then no longer need the ShadowLooper and TimeUnit imports. The message wording becomes generic ("seen …"), but the timeout, the idle step and the sleep stay the same, so the tests should behave as before. Running all three suites, including a timeout path, is enough to confirm it.